The public main menu activity (MainMenu_Public) has small readability problems. In the side-menu setup, the local that holds the AppItemsOrderManager is named sortedItems, so it reads like a list of sorted items rather than the manager that produces them. Each of the fragment-switching methods Menu_Feedback, Menu_History, Menu_Appointments and Menu_Offers begins by looking up a title string and then ignoring it. In two of those methods the looked-up string does not even match the screen. Please tidy this up so the code says what it does, with no change in behaviour.

In the side-menu setup, the activity builds an AppItemsOrderManager and stores it in a local called sortedItems, then immediately calls getSideMenuSortedItemsList on it. The name describes the result, not the object, and reading sortedItems.getSideMenuSortedItemsList() is confusing. I'll rename the local to appItemsOrderManager. Nothing else in that setup changes, and I don't think the variable escapes the method, though that is worth a quick check before renaming. The sibling MainMenu activity is getting the same kind of naming cleanup in its side-menu and settings code.

Each of the four Menu_ methods starts with a call to getResources().getString(...) whose return value is dropped. Menu_Appointments asks for title_feedback and Menu_Offers asks for title_history, which looks like a copy-paste leftover. I could fix those to point at more fitting resources, but the result is never used, so that would only keep a misleading line around. Looking up a string resource has no side effect that matters here, so I'll delete the four calls outright. The FragmentTransaction code that follows stays as is: each method still replaces R.id.content with its fragment under the same tag.

One thing to keep in mind: these methods must still be callable before onSaveInstanceState, as the comment above them notes. Removing an unused resource lookup doesn't affect that. It is probably worth checking whether any of those title resources become unused elsewhere, but I'm leaving them alone. There is no new behaviour to pin down. An existing or quick manual check should confirm that each menu entry still shows the right fragment and that the side menu still lists items in the sorted order.